The assessment main screen crashes when the server returns fewer than two assessment types. It always tries to select the second tab by default, which does not exist. The screen should still show the available tabs without crashing. With two or more types, it should keep defaulting to the second tab.

The method builds one tab per entry in `tags` and adds each with `addTab(tab, false)`, so nothing is selected while they are added. It then unconditionally calls `Objects.requireNonNull(mTabLayout.getTabAt(1)).select()` and `mPresenter.getTypeList(mPresenter.getList().get(1).getId())`. With zero or one type, `getTabAt(1)` returns null and `requireNonNull` throws. The existing comment even notes this. The `get(1)` on the presenter list would probably fail the same way.

The simplest fix is to guard both calls on `tags.size() > 1`, which keeps the current default for the normal case. I could fall back to selecting tab 0 instead, but that changes which type loads, so I am keeping the change minimal. With one type, no tab is selected and no list is loaded until the user taps. I still need to check whether `tags` and `mPresenter.getList()` always have the same size. A test should cover zero, one and two types: no crash, and for two types, the second tab is selected and its id is passed to `getTypeList`.